The toolbox helper for picking the pixel width at which card images are requested is being renamed, and the old name no longer matches what the shared library offers. Every card that requests images by card width should move to the new name and keep requesting images at the same size as before.

Today the card header imports resolveImageWidth from the sydarix toolbox. It passes it the current context and the card width in pixels, and uses the result as the width at which the image is requested. The comment there matters: the request is made at the full card width, not the drawn width, so in the sharp style the fetched image is wider than what shows. The toolbox now exposes this helper as computeRatioSize. I read that as a rename that keeps the same signature and the same result, but I still need to confirm it returns the same value for the same inputs.

The fix is to swap the import and the call and leave the arguments alone. I'm not adding a local wrapper under the old name, because that would only hide the new toolbox API. The same swap is needed in Card17Core and Card20Core and in any other file that still imports the old name. A build plus a quick check that image request widths are unchanged should cover it.